Three Robolectric test classes (DeepLinkTest, DriverCarTest and NotificationSettingsTest) each carry their own private copy of a helper. It builds a VIEW intent for a deep-link action, resolves it through the package manager and starts the matching activity. The copies have already drifted: only the one in DeepLinkTest also checks that IntentHandler is the resolved activity. Deep-link tests should share one way of opening a link, so fixes land in one place and new tests don't paste the helper again.

Today each test class has a private openLink(int action). It calls AppHost.server() and builds a Uri from R.string.deep_link_scheme plus "://" plus the action string. It makes an ACTION_VIEW intent with CATEGORY_BROWSABLE, pinned to the app's package, and resolves it with resolveActivity. It asserts the result is non-null, sets the component from the resolved activityInfo and returns AppHost.start(view). The DeepLinkTest copy also asserts that the resolved class name is IntentHandler. The other two copies skip that check. The duplication is the need here, and the drift already shows what it costs.

I'll move the common part into AppHost as a public static openLink, next to start, server and app, which it already uses. AppHost doesn't use JUnit asserts, so the null check becomes a thrown AssertionError with the same "no activity handles" message. A test that hits it still fails the same way. I'm leaving the IntentHandler check out of the shared helper because not every caller wants to pin the handler class. DeepLinkTest keeps that check by asserting on the class of the activity openLink returns. That checks the started activity rather than the resolve result, which I think is equally meaningful. It does rely on start returning the launched handler instance, which the signed-out test already assumes when it passes the result to follow.

Each of the three test classes then drops its private copy and the imports only that copy used: ComponentName, ResolveInfo, Uri and assertNotNull, plus Intent in DriverCarTest and NotificationSettingsTest. DeepLinkTest still uses Intent elsewhere, so that import stays there. AppHost gains the ComponentName, ResolveInfo and Uri imports. No new tests are needed. The existing deep-link tests for profile, driver setup, notifications and preferred carpool mode, plus the signed-out redirect to IntroActivity, should pass unchanged through the shared helper.